In GameView, the field that gates the first-frame drawing is called needsBackground, and its comment says it exists so "the background is drawn once." What it really gates is the chaser's sprite sheets being drawn once on the first canvas. The name and comment should describe that, so readers don't assume a background layer exists.

Right now needsBackground starts at 1 in the constructor. In run(), when it is nonzero and a canvas has been locked, game.chaser.drawBitmaps(canvas) is called and the field is set back to 0. Nothing here draws a background. The call draws the chaser's bitmaps, and right after it comes the per-frame fill that every frame starts from. So the sheets go down under the first frame's fill. The old name and comment send a reader looking for a background image that isn't there.

I'm keeping this to a rename to firstFrame plus a corrected comment. I'm leaving the int-as-flag type and the logic alone. Changing it to a boolean would be tidy, but it would be a separate change, and keeping behaviour identical means the canvas-null path is unaffected: the flag is only cleared after a non-null canvas is drawn. The field is private, but I still need to check for any other references to needsBackground in the file. There's no new behaviour to test. An existing check that drawBitmaps runs exactly once on the first non-null canvas still applies.